The certification center's dialog listeners still call the old settings-dialog callbacks by names like onSettingsDialogCancel. Those names no longer say what the buttons do, and the activity's handlers are being renamed. The negative-button listener needs to point at the activity's current "finish on negative" handler so the dialog keeps closing the screen correctly.

CertCenterDialogDListener holds the captured activity and, in onClick, forwards the dialog and the which value to onSettingsDialogCancel. The activity's dialog handlers are being renamed to describe their effect. The sibling C listener moves from onSettingsDialogConfirm to finishOnDismiss. In the work-info screen, the rationale and settings handlers become openAppSettings, onExitCancel and onPermissionRetry. This listener has to follow, or it will stop compiling once the old method is gone. The negative handler's new name is finishOnNegative.

I am keeping the one-class-per-listener shape rather than folding this into a lambda, because the other listeners stay separate classes too. Only the target method and the class comment change. The arguments are still passed through untouched, and the activity stays referenced as before. I still need to confirm that finishOnNegative exists in the certification center activity with the (DialogInterface, int) signature, and that no other caller still uses onSettingsDialogCancel. A test should check that pressing the negative button finishes the activity.